In the exercise list, long-pressing a custom exercise is meant to offer to delete it. Today the press also counts as a tap, so the exercise's details open behind the delete prompt. The same press offer can also follow a row onto a built-in exercise once the list reuses that row. A long press should do one thing only: ask about deleting that custom exercise.

The test I'm adding pins down two faults in the exercise list's row handling. First, a real long press, meaning an ACTION_DOWN, a wait past ViewConfiguration.getLongPressTimeout(), then an ACTION_UP, seems to fire both the long-click handler and the ordinary click. The delete dialog shows, but an activity is started too. The long-press handler probably has to report the event as consumed, so the row's click never runs. Second, rows are recycled by the adapter. If the long-click listener is only set when the row is bound to a custom exercise and never cleared, a row later bound to a built-in exercise such as the bench press at position 0 keeps offering delete. Every bind should reset the listener, setting it for custom exercises and clearing it otherwise, so there is no stale state.

The test seeds a custom "Band press" and opens the chest list. It then drives the touch sequence through dispatchTouchEvent, not performLongClick, because only real touch dispatch shows the click leaking through. It asserts the dialog is showing and that getNextStartedActivity is null. Then it dismisses the dialog and rebinds the same view with getView(0, band, list). A long press on that row must leave the latest dialog unchanged. I still need to check the fragment's adapter for where the listeners are set.